When someone changes the interest rate on a savings account, for example from 3 to 4, nothing shows up in the activity feed. Other savings-account edits are tracked, but edits to the account's interest settings are silently dropped. This leaves an audit gap for one of the most sensitive account values. Comparing the account before and after such an edit should produce exactly one activity, and that activity should carry an interest-rate field change with the old value and the new value.

The change tracking builds its activities from the objects being compared. A savings account holds its rate inside a nested interest settings object, an InterestAccountSettings instance, and that class builds on InterestBaseSettings. Right now InterestBaseSettings implements only Serializable, Detachable and Persistable, not ActivityAuditableEntity. My reading is that the compare logic in FieldChangeItemUtils probably won't emit an activity for a nested object that isn't an auditable entity, so the INTEREST_RATE change is lost. I still need to check exactly how it handles that case.

There are two ways to fix this. One is to teach the comparison code to descend into interest settings as a special case. The other is to make the settings class an ActivityAuditableEntity, the same way other tracked entities are. I prefer the second because it keeps the compare path generic. The settings class then supplies getEntityKey from its encoded key and returns INTEREST_RATE_SETTINGS from GenericTransactionTarget.TargetType for getEntityType. It has no meaningful display name, so getEntityName returns null. I need to confirm that INTEREST_RATE_SETTINGS already exists in that enum, and that a null entity name doesn't break activity rendering.

The test belongs next to the existing repayment and savings-product cases. It builds two SavingsAccount objects whose InterestAccountSettings differ only in rate, 3 versus 4, and runs them through an ObjectCompareInput. It should check that exactly one activity comes back, so the change is neither missed nor duplicated. It should also find the INTEREST_RATE field change and check its original and new values as the strings "3" and "4". Using BigDecimal values also shows how the rates turn into strings.